The family "watch video" task timer is broken. A viewer who leaves a room and comes back the same day does not pick up the time they have already watched. Instead, the resumed value reflects how long they were away. The countdown also ends almost at once, so the task milestones in taskDurations are never reached properly. Separately, a record from the same calendar day in a previous year is treated as today's record. I want same-day re-entry to resume from the time already watched, the countdown to run for the real remaining time, and "same day" to include the year.

Right now, when startWatch finds a same-day record with a non-zero endTime, it sets watchedTime to the gap between now and that endTime, in seconds, clamped at 0. That gap is the time the viewer spent away, not the time they watched. finishWatch already saves totalTime multiplied by 1000, so the accumulated value is available. Resuming should read getTotalTime() and divide by 1000, keeping the clamp so a bad negative value still becomes 0. I also need to check that the type of getTotalTime() fits how watchedTime is declared. The Javadoc on startWatch and finishWatch describes the old endTime behaviour, so it needs updating to match.

The countdown has a units mismatch. watchedTime is in seconds and is subtracted from taskDuration, so taskDuration is probably in seconds too. CountDownTimer, however, takes milliseconds, so passing taskDuration - watchedTime makes the timer last only that many milliseconds. The fix is to scale the remaining seconds by 1000 when building the timer. The onTick formula subtracts millisUntilFinished from taskDuration and needs the same scaling, so it becomes taskDuration * 1000 - millisUntilFinished before the division. With both changed, totalTime on a resumed run starts at about watchedTime + 1, because the remaining milliseconds begin at (taskDuration - watchedTime) * 1000. That means totalTime stays cumulative across visits, and the exact-match check against taskDurations still posts event 305 at the right totals. I could scale inside onTick alone, but then the timer's duration would still be wrong. Converting both at the CountDownTimer boundary keeps the rest of the seconds-based logic untouched.

isSameDay compares only DAY_OF_YEAR. A record from the same day one year earlier would therefore count as today and wrongly resume instead of restarting. Adding a check that Calendar.YEAR matches is the smallest correct fix, and it keeps the default time zone the method already uses. I also update its comment.

Tests should cover several cases. A same-day record with a stored totalTime of 300000 should give a watchedTime of 300 regardless of endTime. A negative stored total should clamp to 0. The timer should be created with (taskDuration - watchedTime) * 1000 milliseconds, and its first tick should yield a totalTime just above watchedTime. A fresh start should reach each value in taskDurations at the correct elapsed second. isSameDay should return true for two times on the same date and false for the same day-of-year in different years.